RadioButtonListAdapter extends a RecyclerView member called f_2 and overrides methods named b and a, with view holders typed as RecyclerView.c0. None of these match the public RecyclerView API, so the adapter and its ButtonViewHolder don't compile or bind against the real library. It should plug into RecyclerView through the standard adapter contract, so the radio-button list creates, binds and counts its rows properly.

Today the adapter's parent is RecyclerView.f_2, its holder base is RecyclerView.c0, and its three overrides are two methods named b, one building the holder from a parent ViewGroup and view type and one binding a holder at a position, plus an int-returning a() that gives the item count. From their bodies these are clearly the create, bind and count callbacks of RecyclerView.Adapter. The names are unclear, and they don't exist on the real RecyclerView, so the @Override annotations fail. I'll extend RecyclerView.Adapter and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, changing the parameter and return types to RecyclerView.ViewHolder. ButtonViewHolder will extend RecyclerView.ViewHolder.

The method bodies stay as they are: the cast of holderBase to ButtonViewHolder, the margin handling, and the count that uses categories.size() when items is null and falls back to the other branch otherwise. Renaming keeps things small. Rewriting to a generic Adapter<ButtonViewHolder> would be cleaner, but it would change the signatures subclasses probably depend on. Other files need the same cleanup. ButtonCustomFont, which the holder uses, probably has to extend AppCompatButton. Callers that used a() should switch to getItemCount(). A test should check that getItemCount follows categories when items is null and items otherwise, and that binding a created holder doesn't throw.